Rule in the lottery package now stores its value as a Record from app.storage, either an IntRecord or a KeyRecord. It cannot call the record's read, write, copy and compare operations from outside that package. These operations need to be callable by any code that holds a Record.

Right now IntRecord declares readFrom, writeTo, copyFrom and sameAs as protected, matching the protected abstract declarations in Record. That works for callers inside app.storage. Rule, though, lives in lottery and calls payload.readFrom, payload.copyFrom and payload.sameAs on a Record it holds, and protected access does not allow that from another package. I could give Rule a wrapper or helper inside app.storage. That adds indirection for four plain operations, so I'd rather make the contract public in Record itself.

Java does not let an override narrow visibility, so once Record's four abstract methods are public, IntRecord and KeyRecord must declare theirs public too, or they will not compile. The method bodies stay the same. Other Record subclasses, if any exist, probably need the same change, and I should check for them. A test should round-trip a Rule with a single value and one with a range through object streams, then confirm that copyFrom and sameAs agree.